Editing condition cells in a decision table breaks in two situations. The first is when a cell has no condition value yet, such as a freshly added or blank cell. The second is when the table has merged (spanned) cells. Setting or replacing a value in an empty cell throws a NullPointerException while the editor checks for clashes or cleans up unused values. With spans, the validation and clash checks can look at the wrong cell because the visible column index is not mapped onto the underlying cell list. Editing should work in both cases and should not drop or corrupt values.

The helper methods that validate and apply a condition-cell edit take a cell index and fetch the cell with `csl.getCell().get(vCellIndex)`. The variable name says it is a visible index. When cells are merged, the underlying list holds the hidden spanned cells as well. A raw `get` on a visible index then lands on the wrong cell, and the clash and duplicate checks compare against the wrong condition value. The replacement routine around line 3890 already uses `getVisibleCell(conditionStubLayout, cellIndex)`. So the mapping exists, and these lookups just don't use it. I'll switch the three lookups near 1440, 2828 and 2871 to `getVisibleCell` so every path resolves the index the same way.

The second problem is nulls. A cell's `getRefId()` can be null when nothing has been assigned yet. The code at 2871 already accepts this with `if (cv == null || ...)`, so an empty cell is a valid state. Yet the clash check dereferences `ocv.getId()` without a guard. Both cleanup routines that drop a no-longer-referenced value from the stub call `refCv.getId()` unconditionally too. Editing an empty cell therefore throws.

In the clash check I'll make `ocvId` null when there is no old value. I'll also flip the comparison to `refId.equals(ocvId)`, so a null `ocvId` just means "not the same value" and the loop goes on checking for real clashes. I'm assuming `refId` there is non-null because it comes from an existing cell's value. That deserves a quick look at how `refId` is computed in that loop.

In the two cleanup blocks, a missing previous value means nothing needs removing. I'll guard the reference-counting loop so it skips comparisons when `refCv` or `refId` is null. I'll also make the `getCv().remove(refCv)` call conditional on `refCv != null`. Without that, `isReferenced` stays false and we'd call `remove(null)` on the stub's value list. That is harmless at best, and at worst it depends on how that list treats nulls. The alternative would be returning early at the top when the old value is null. But these methods also assign the new value to the cells before cleanup, and an early return would skip that. So local guards are the right fit.

Edge cases: a cell that spans several columns, editing the first visible cell after a span, an empty cell whose new value already exists elsewhere in the stub, and an empty cell getting a brand-new value. Other callers that index cells directly may have the same span issue and are worth a scan, but I'll keep this change to the edit paths.

Tests should cover the following. Setting a value on an unassigned cell succeeds and adds exactly one condition value to the stub. Replacing a value still removes the old one when no other cell references it, and keeps it when another cell does. The clash check does not report a cell as clashing with its own current value. With a merged cell before the target, the edit and its validation apply to the visually selected cell, not the raw list position.